Many tests build a PrireRoEvent by spelling out every column the events table requires: appEIDPID, actCode, imgUrl, mixPanelPID, privateKey, timeZoneName and a dozen more empty strings. The same long list is copied across the app-lock, event-list, event-repository, session-renewer, push-messaging and event-lock tests. It hides what each test actually cares about, and every copy has to be touched if a required column changes. Tests should be able to state only the fields that matter to them (eid, pid, authKey, languages, nodeUrl, stage, settings) and still get an event the database accepts.

In the shared test helpers, makeCurrent already does this filling. Its copy call empties every required column the test left null, derives appEIDPID as "<eid>-<pid>" when it is missing, and defaults timeZoneName to "UTC". But that logic is locked inside a runBlocking call to EventRepository.saveEvent. A test that assigns eventRepository().event directly, inserts through the DAO, or saves through EventHolder cannot reach it. That is why each test file wrote its own fully populated constructor call.

I'll pull the copy out into a top-level function in the same file, storable(event), that only returns the completed event. Then makeCurrent becomes a one-liner that saves storable(event). Its behavior stays the same because the defaults are identical. I'm not giving the PrireRoEvent constructor default values instead. That would change a production data class to suit tests, and it would weaken the table's requirement in app code. A test-side function keeps the defaults where the tests live. It also leaves makeCurrent's meaning, making an event current, separate from merely making one storable.

I need to watch the edge cases in the derivation. appEIDPID is built from event.eid and event.pid before they are emptied, so a test that leaves either null would get "null-p" or similar. Every caller I'm converting passes both. Fields a test does set, like nodeUrl or stage, pass through orEmpty unchanged. eventSettings isn't touched, so the lock settings maps survive. EventListTest and PushMessagingServiceTest used nodeUrl = "", and now they omit it and get "" from orEmpty. SessionRenewerTest keeps passing the backend's baseUrl. Every converted file but EventRepositoryTest imports o.storable. EventRepositoryTest has no matching import change, so I still need to check how it resolves the name.

No new test is needed. The converted tests are the check: they should still save, insert, and read back rows. For example, EventRepositoryTest's savingAnEventShowsItAndKeepsOneActiveRow and the push tests that insert through the DAO would fail if a required column came out null.